Several fields in the news detail screens and related classes carry meaningless numbered names. The header LinearLayout in QianMianFragment is called container3, the same view in ExtraDetailFragment is container2, NewsFavouriteActivity has a handler3, and SysNoticeFragment keeps a pageIndex2. The numbers say nothing about what the fields hold, and readers have to trace their use to learn it. Rename them so each name describes its role, and keep the comments that mention them accurate. Behaviour must stay exactly as it is; this is a readability cleanup only.

In QianMianFragment, container3 is looked up with ButterKnife.findById on webHeaderView using R.id.container. bindNewsDetail clears it with removeAllViews. addCommentHeader inflates a vw_divider into it. onRelatedNewsLoaded adds the series ListView and a divider to it and then invalidates it. The theme refresh code sets its background to detail_bg_night or detail_bg_day. So it is the container inside the web header that holds the related news and the comment header. The "3" tells a reader none of that.

ExtraDetailFragment has the same view under the name container2, looked up from webViewHeader with the same id. I want one name in both fragments so they read alike. headerContainer fits: it says what the view is and where it lives. I considered a name tied to its content, like relatedNewsContainer, but the comment divider and comment title go into it too, so that name would be too narrow.

Two more numbered fields are worth fixing in the same pass. NewsFavouriteActivity's handler3 is a Handler created in readArguments. It exists only so that the cache result read by loadLocalCache on the background executor is posted back, so cacheHandler describes it. SysNoticeFragment's pageIndex2 is the page counter that loadMoreData sends as "page". It starts at 1, is incremented before the request, decremented in onFailure, and reset to 1 when requestData gets a response object. pageNumber is plainer. The "2" does not seem to mean anything beyond avoiding a clash, so dropping it is fine, but I still need to check that UserMessageFragment or a sibling class declares no pageNumber that this would shadow in a confusing way.

These are private or package-level fields, so the renames are mechanical. Even so, I will search each class for every use, including the Javadoc and inline comments that name the old field. Those comments describe real behaviour: the inflate-with-root note in addCommentHeader, the clearing note on onRelatedNewsLoaded, the paging reset notes in SysNoticeFragment. They must stay correct under the new names. The note about inflate returning the container rather than the divider is an existing oddity. I am not changing it here, only keeping its wording accurate. Subclasses or other classes in the same package could touch container3 or container2 directly, since those fields are not private. I need to search the whole project before committing to the rename.

The layout id R.id.container stays as it is, because changing it would spread into XML that other screens may share. Only the Java field name changes. Lookup order, the removeAllViews calls, the inflate calls and the theme colours all stay identical.

No behaviour changes, so any test is a regression check. Binding a detail whose related news list has entries should still leave the series list and a divider in the header container. Reloading should clear that content before re-adding it. A night-mode refresh should still give the header container the detail_bg_night colour. For SysNoticeFragment, a failed load-more should request the same page on retry, and a successful refresh should make the next load-more ask for page 2. A compile across the whole project is the main safeguard against a missed reference.